Several screens that show ads, this tips screen among them, call Mobile Ads SDK methods under short one-letter names (b, c and a) instead of the SDK's documented ones. These calls sit on the native ad loader builder, the interstitial's full-screen callback and the native ad cleanup. The screens should build against the current SDK and keep behaving the same. The native ad should still load, the tips page should open once an interstitial is dismissed or fails to show, and the stored native ad should still be released when the screen is destroyed.

In TipsBp, the native ad setup creates an AdLoader.Builder and registers TipsBpNativeAdListener with builder.b and TipsBpAdFailedListener with builder.c. Then it calls build() and loadAd with an AdRequest.Builder().build() request. Both tile handlers call interstitialAd.show and setFullScreenContentCallback with an anonymous FullScreenContentCallback. That callback marks a method named a() with @Override and opens BpTipsDeActivity from it. onAdFailedToShowFullScreenContent calls a() so that both paths navigate the same way. onDestroy calls nativeAd.a() when nativeAd is not null. It is unclear what these one-letter names are meant to be. They are not the SDK's public methods, so the @Override on a() probably matches nothing, and the builder and cleanup calls probably don't resolve.

The fix is to use the SDK's own names: forNativeAd and withAdListener on the builder, onAdDismissedFullScreenContent in the callback, and destroy on the native ad. The calls that are already correct, build(), loadAd, show and setFullScreenContentCallback, stay as they are. I keep the failure handler delegating to the dismissal method rather than copying the intent code, because the two tile handlers must still open matching pages on both paths. The null check in onDestroy stays, since a native ad may never have been stored.

The same renames are needed in TypesBp, ControlBp, SeeGraph, BpTipsDeActivity and InformationBpDetail. ControlBp also needs its builder and loadAd calls fixed. Any remaining files that use the short names still need a look. Tests should check that the project compiles, that dismissing or failing to show an interstitial opens the expected page, and that onDestroy destroys the native ad only when one is set.